When files are stored in MongoDB, an image uploaded from a URL does not get its PNG view, while the same image uploaded from disk does. Images linked by URL should be converted the same way as uploaded ones, so users see a preview whatever way the file arrived. The MongoDB test for the file service should also cover the URL case.

In the servlet's URL upload path, the uploaded file gets "content-length" and "content-type" attributes but no "file-name". My guess is that the document converter, or the MongoDB store that hands files to it, relies on the file name, probably its extension, to decide whether a view can be made. That would explain why a disk upload gets its view and a URL upload does not. Setting "file-name" next to the other two attributes is the smallest fix and matches what the disk path already supplies. I prefer it to making the converter guess the format from the content type, because that would change behaviour for every store. I still need to check that fileName is set at that point for every URL source.

For the test, I extend the existing MongoDB pages test. It uploads the same GIF bytes through FileServicePagesTest.uploadFromUrl as "linked.gif" and asserts that getViewInfo on that entry reports "image/png", just as it does for "picture.gif". The test's class comment should also say it covers both upload routes.